When a user changes their profile picture, the photo options sheet should offer only sources that make sense for a picture. Contact and GIF choices belong to other flows. Today the profile-picture test never checks this, so a sheet showing those options would go unnoticed.

In the profile tests, `pickPicture` clicks the button, waits up to 5000 ms for the photo options sheet, taps `R.id.ll_gallery`, and feeds a picker result back through `onActivityResult(201, ...)`. It never looks at what else the sheet offers. The same sheet probably serves other screens such as feed creation, where `ll_contact` and `ll_gifs` are valid. So a regression that shows those rows on the profile sheet would still let this test pass.

I'll keep the sheet's root view in a local and assert, before the gallery tap, that neither `ll_contact` nor `ll_gifs` is shown. I'm using `isShown()` rather than checking visibility flags, because it also accounts for a hidden parent. A missing view would fail as a null dereference instead of a clean assertion. The test should fail whenever either row is visible, and the gallery path should stay unchanged.